The promotional notifications screen logs its "offer page viewed" analytics event at the wrong times, or never at all. The one-shot flag on the hosting Notification Center screen is never actually read or cleared. The CleverTap instance is also fetched before the fragment has a context. Both need to behave as intended.

In PromotionalNotification, the property initializer for cleverTapDefaultInstance calls CleverTapAPI.getDefaultInstance(context). That runs at construction, before the fragment is attached, so context is null at that point. It should use the application instance, SyrizoApplication.instance, which exists for the whole process and doesn't depend on the fragment lifecycle. I could defer it with a lazy getter against requireContext(), but the application instance is simpler, and CleverTap probably only needs an app context anyway.

The analytics check has a worse problem. NotificationCenter().sentEvent constructs a brand-new NotificationCenter each time, so it reads a fresh default and the reset to false goes to a throwaway object. The fix is to cast the hosting activity with as? NotificationCenter and read and clear sentEvent on that real instance. The safe cast means a different host just skips the event instead of crashing. A test should check that ncPageViewed fires once while the flag is true, and that the flag ends up false on the actual activity.